The live class page needs two fixes. First, when the bike's Bluetooth connection drops mid-class, the rider gets no on-screen sign of it. The sport panel simply stops updating, and after about a second it zeroes out. The page should show a disconnect notice while the link is down and remove it when the bike reconnects. Second, several views and helpers this page depends on now expose plain Kotlin properties instead of setter methods, and the socket response API has changed. The page has to build against those new interfaces, and its behaviour should otherwise stay the same.

Today, `registerSportViewState` gets two suspend callbacks, and both contain an empty `withContext(Dispatchers.Main)` block. On connect, the callback re-applies the maximum gear with `setCustomMaxGear(GearConfig(100))`, but only after the first connection, and then clears `isFirstConnectBle`. On disconnect, it starts auto-connect, and the comments say the sport data is zeroed after a second. Neither callback changes anything the rider can see. The main-thread hop was clearly meant for UI work that never got written. I will show the disconnect tip in the disconnect block and hide it in the connect block. The thread switch is already in place, so nothing else needs to move.

On the first connect, hiding a tip that was never shown should do nothing. That is worth checking in whatever `hideDisconnectTips` ends up doing. A rapid disconnect followed by a reconnect runs two coroutines that each switch to Main. The hide call has to come after the show call, or the tip stays up over a working link. I expect the callbacks to be delivered in order, but I still need to confirm how `registerSportViewState` launches them. The callback parameters are also renamed to `connected` and `disConnected`, so the named arguments here must match that.

The bulk of the work comes from the collaborators now exposing Kotlin properties. `playView` now takes its callbacks through properties like `startInvoke`, `errorInvoke`, `liveFinishInvoke`, `currentLiveInvoke` and `cadenceInvoke`. It also exposes `isLiveFinish`, `executorService` and `mLivePartyBean` as properties. `rankView` and `progressBarView` take `classPlayType` as a property. `toolbarView`, `gestureView`, `bleBottomDataView`, `errorView` and `mTakeAPat` follow the same pattern. `GlobalSocketHelper` now exposes `isConnect` and `isKitOut` as properties. Assigning a lambda to a property only replaces one function, not another, so the callback bodies stay exactly as they are. The one exception runs the other way: `mCyclingManager.lastData` becomes a `setLastData(it)` call, probably because that setter now does more than store the value.

The socket also changes. `socket.subjectId` and `socket.lessonType` become properties. The `.toLong()` on `subjectId` goes away there and in the rank dialog call. That suggests `subjectId` is now already the right type, but I need to confirm its declaration before dropping the conversion. In `onOpen`, `response.request().url()` becomes `response.request.url`, which is the property form of the OkHttp API. The countdown path now reaches the time server through `mFreeRideFactory.partyTimeServer`. That matches the `partyTimeServer` property on `FreeRideTimerApi`, so `mFreeRideFactory` is probably typed as the timer rather than as `FreeRideFactory`, and I should check its declaration.

I could have kept Java-style wrapper setters on each view so this page stays untouched. That would leave two ways to set every callback and hide which one wins. Moving the call sites to the properties is the simpler choice. The ordering rules the comments describe must survive the move. Both kick flags are set before `disConnectSocket`, the global helper's kick flag is cleared before `reconnect`, and `isLiveFinish` is set before `classPlayType` changes to 2.

A test should check three things. A BLE disconnect puts the tip on screen. A reconnect removes it and re-applies the gear setting, but not on the first connect. After a kick, `isKitOut` on the global helper reads true and no active-close message goes out. It is also worth checking that a halfway entry still marks the player finished and sends class type 2, and that the `classPlayType` setter still updates the rank view only when BLE is connected.